The shared-strings class only exposes app names and format labels. The contacts selector's permission handling, and other shared screens, cannot reach the error, confirmation and permission-explanation texts through it. Those ids need to be available so users see localized explanations and errors.

Right now the shared string ids class only maps app-name and format-label resources to R.string constants. The new contacts-permission holder, after an earlier refusal, runs its denied task and shows a long toast. That toast is built from two permission-explanation lines joined by a newline. Those ids, plus the app launch error, the account-not-selected message, the generic error, the download confirmation and the open-file error, probably serve other shared screens being wired up alongside. None of them are reachable through this class today. I add them as public static final int fields aliasing R.string, matching the existing pattern, instead of having callers import R directly. That keeps every consumer going through one indirection point.

The matching string resources must exist under exactly these names or the build fails. Each still needs a check in the resource files, including translations. A test should confirm that asking again after an earlier refusal shows both lines in order, separated by a newline.